Every quote list screen checks on its own whether a quote is already a favorite, each with its own copy of the whole-entry separator test. If one copy drifts, icons and the duplicate check disagree between screens. All screens should apply one shared favorite-membership rule.

Right now Inspilovequotes, and the other quote screens such as Inspiquotes1, Inspiquotes3, LifeQuotes and Successquotes1, each repeat the same inline test. They prefix the stored FAVORITE_MESSAGES string with "*@#&" and check that it contains "*@#&" plus the quote plus "*@#&". The test appears twice per screen: once when the row's icon is chosen in getView, and once in the click listener before appending. The comments there depend on those two copies matching exactly, so a selected icon always leads to the "already in Favorite" toast. With a dozen hand-copied expressions, that is fragile.

I'll put the rule in one static helper on ShowFavoriteThoughtsActivity, which already deals with the stored favorites. It keeps the exact semantics. An empty stored string matches nothing. A quote that occurs only inside a longer entry doesn't match. Identical texts share one state. Every call site swaps over, and behavior doesn't change. A unit test should pin down three cases: an empty string, a whole-entry match, and a substring that is not a whole entry.